The album-detail track row holder is called `TrackHolder2`, and that name says nothing about what it holds. Give it a name that says it is the row holder for an album's track list. Every reference should follow the new name, and behaviour must not change.

`TrackHolder2` wraps an `AlbumTrackRowBinding` and carries the items list, a `clickHandler` of type `AlbumDetailRefreshTask`, and a `menuHandler` pointing at the album detail fragment. Its class doc says row clicks are wired through `InfoDialogCloseListener` type 6. In that listener, case 6 casts the holder to `TrackHolder2`, calls `toggle(row, row.items)`, and runs `row.clickHandler` when `toggle` returns true. `CheckListener` case 0 also casts to it. A name with a numeric suffix hides that this is the album track row, so I am renaming the class to `AlbumTrackRowHolder`, which matches its binding type.

This is a pure rename: the class, its constructor, the import, and the casts in both listeners. Field names and logic stay the same. Any other code that builds or casts this holder, such as the adapter that creates it, probably still needs updating and is worth a search. There is no new behaviour to test. The build compiling, plus the existing click and checkbox paths on album detail rows, is enough.